The schedule-sorting and "what's on now" code in the programs screen is hard to follow because its local variables have meaningless names: the sorted list is `xx`, the comparator's values are `nameA`/`nameB` even though they are airing times, and `getHorario` juggles `posAux`, `ed1` and `ed2`. A reader cannot tell what each value represents without tracing every branch. I want these locals renamed so they say what they hold: the ordered list, the start times being compared, the current program's position, and the next program's start time. Behaviour must stay exactly as it is.

Right now the block sorts the filtered `aux` list with a comparator. Depending on `tipo`, it picks one of the per-day fields such as `prog_horario_lu`, compares the two values with `compareValues`, and stores the result in `xx`. The adapter gets `ArrayList(xx)`. When `isDay` is true, `getHorario` also sets the adapter's index. Inside the comparator the picked values are called `nameA` and `nameB`, but they are schedule times, not names. That is the main thing that misleads a reader. In `getHorario`, `posAux` holds the matched position, `ed1` is the current item's time for the day and `ed2` is the following item's time. None of those names give any hint of their role.

My approach is a local rename with no logic change. `xx` becomes `ordenados`, `nameA`/`nameB` become `horarioA`/`horarioB`, and `posAux` becomes `posActual`. `ed1` becomes `hora` and `ed2` becomes `horaFuture`. I'm keeping the Spanish naming because the fields (`prog_horario_lu`) and the function (`getHorario`) already use it. `horaFuture` mixes in an English word, which is a bit uneven, but it clearly says "the next slot's time". I thought about going further and pulling out the repeated `when (tipo)` blocks, which appear four times, into a single helper. That would change structure rather than just naming, so I'm leaving it for a separate change. The same goes for the `Log.e("POSAUX", ...)` tags. I'll keep their literal strings so that anyone filtering logs by those tags isn't disrupted, and only change the variable passed in.

The edge cases need to stay exactly as they are. For the last element, the position is kept only when `now.compareTo(hora) >= 0`. For other elements, it is kept when `hora <= now < horaFuture`. If nothing matches, the position falls back to `progs.size - 1`. One odd detail: the fallback branch of the `when` that computes the next time reads `it.prog_horario_lu` rather than `progs[pos + 1]`. The rename must not touch this. The null checks on both times also stay as they are.

Other files in the same cleanup get similar treatment. In `ChatAdapter`, the misspelled `textNomnbre` becomes `textNombre`, and a redundant `StringBuilder` is dropped in favour of comparing `chat.getMensaje().length()` directly. In `Tools.EventListener`, the parameter `integer` of `onAudioSessionId` becomes `sessionId`. I'll update `RadioTest`'s anonymous listener to match. Kotlin allows overriding with a different parameter name, but keeping the names consistent avoids a compiler warning about named arguments.

For testing, a unit test of `getHorario` should pin the current behaviour for one `tipo`. It should cover a time between two slots returning the earlier index, a time after the last slot returning the last index, and a time before the first slot falling back to the last index. A separate check should confirm that the comparator orders programs by the day-specific time field.